On the achievements screen, tapping Facebook or Twitter share disables that share button. If the post then fails, the button never comes back, so the user cannot retry without leaving the screen. The social layer already reports failed posts together with the timestamp of the post. This screen should listen for that report while it is visible and re-enable the matching button.

This screen also still uses the old game-manager accessors and the old page-listener type. It needs to move to the shared app-data API that the results fragments and the achievements adapter now use.

Today the activity records `facebookPostTime` or `twitterPostTime` when a share starts. It sends the Twitter time in the request extras, and `enableShareButton` compares an incoming timestamp against those stored times to decide which button to turn back on. The activity has no path that calls `enableShareButton` when a post fails. Once a share button is disabled, it stays disabled for as long as the screen is open. Everything else here, from team lookup to reward amounts and app info, still goes through `GameManager`.

The social layer reports a failed post as a broadcast, `AppConstants.ACTION_SOCIAL_POST_FAILED`, with the post's timestamp under `AppConstants.EXTRA_TIMESTAMP`. I'll give the activity a `BroadcastReceiver` field that reads that long extra, defaulting to 0, and hands it to `enableShareButton`. I'll register it in code rather than in the manifest, because it has to reach this live activity's buttons. I'll register in `onResume` and unregister in `onPause` so the two calls always pair up. That way the receiver is not left registered after the screen goes away and is not registered twice on a second resume. The MatchWonCupFragment comment describes an `onTimestamp` path that re-enables its buttons. It is worth checking whether BaseSocialActivity could route failures the same way. Until it does, the broadcast is what this screen can subscribe to.

A few details need a look. The Twitter request puts its timestamp under the literal key "com.hitwicketcricket.worlddomination.EXTRA_TIMESTAMP", while the receiver reads `AppConstants.EXTRA_TIMESTAMP`. I need to confirm the failure broadcast carries the time back under the key the receiver reads, or Twitter never matches. The receiver's default of 0 is also the initial value of both post-time fields. So I need to check how `enableShareButton` handles 0 before a post has been made on that network.

The bulk of the work is moving to `appData`:
- `hasLeague`/`getLeague`/default league become `getProfile().isReady()`, `getProfile().getTeam()` and `getLeagues().getTopLeague()`.
- Tournaments come from `getSections(team)`.
- `getApplication()` becomes `getAppInfo()`, with `isConnected()` renamed to `isAvailable()` on the social data managers.
- The user's team becomes `getProfile().getPlayerTeam()`.
- The post builder is replaced by `getBonusSet(tourney).getDelivery(RewardType.SOCIAL_POSTING).getLimitValue()`.

That last form is what AchievementsAdapter uses for the "Earn … for sharing" label. Using it for `resultCode` keeps the number the user sees equal to the number sent with the request. The results fragments make the same point in their comments. The head-to-head filter in `onShareComplete` keeps its current meaning.

The page listener type is now `OnPageChangeListener`, so the import and the field type follow that rename. `AchievementsPageListener` is constructed with the activity and probably calls back into it to move the page dots, so `updateDot` loses its `private` modifier. Package-private is enough for a class in the same package and does not widen it further. Further files change alongside this one. I still need to check that every other caller of the old listener type and the old accessors moves over too.

A test should cover these points:
- After resume, a failure broadcast carrying the current `twitterPostTime` re-enables only the Twitter button, and likewise for Facebook.
- A broadcast sent after pause changes nothing and does not throw.
- Repeated resume/pause cycles never double-register or unregister a receiver that is not registered.
- The `resultCode` of each request equals the ball count the adapter displays for that tournament.
- Team selection follows `isReady()` on the profile.
- Head-to-head tournaments still get no page.